The network channel registration in MjolnirArmor spells out `java.util.Optional` and `net.minecraftforge.network.NetworkDirection` in full at each message. The item-property callback for armor variants also uses a block lambda with a throwaway local. Both are noisy next to the rest of the file, which uses imports and concise expressions. Please tidy these spots so they read like the surrounding code. Behavior must stay exactly the same: the same discriminators, directions, and variant ordinal values.

Right now the channel setup registers `AugmentationSyncPacket` on discriminator 0 and `GrapplePacket` on discriminator 1. It passes directions written as `java.util.Optional.of(net.minecraftforge.network.NetworkDirection.PLAY_TO_CLIENT)` and `...PLAY_TO_SERVER`, with fully qualified names inline. The rest of the file already imports `java.util.List`, `java.util.Map`, `NetworkRegistry`, and `SimpleChannel`. Importing `Optional` and `NetworkDirection` alongside those is the consistent choice. Before adding them I need to check that no other type called `Optional` or `NetworkDirection` is already imported here, because a clash would break the short names. The `java.util` group and the `net.minecraftforge.network` group are the natural places to put them.

In the client setup, the `ItemProperties.register` lambda assigns `ArmorVariant.of(stack)` to a local and then returns `variant.ordinal()`. Collapsing this to the expression lambda `ArmorVariant.of(stack).ordinal()` returns the same value. The comment above it warns that the model predicate values are tied to the declaration order of `ArmorVariant`. That comment stays as it is, because the ordinal contract does not change. I'm deliberately not switching away from `ordinal()` to some explicit id here. That would be a behavioral change touching item JSON, which is outside a cleanup.

No other code depends on these spellings. A separate change elsewhere may touch other files, but nothing here needs a coordinated edit. The useful checks are that the project compiles, that each packet still registers with its original discriminator and direction, and that a stack of each variant still reports its ordinal as the predicate value so existing models render unchanged.